The welcome screen's "Buy a new SIM" button has no test checking that it works. Tapping it should open the carrier's shop page in the user's browser. If that link breaks, new customers are blocked from buying a SIM. The check should press the button the way a finger does, so a hidden or covered button fails the test.

The login job tests cover reaching the log-in screen from the welcome screen. Nothing checks the `buy_new_sim` view there. Across the suite, tests tap views with `performClick()`, which runs the listener even when the view is off-screen or covered. The shared test helper is gaining a `touch` that scrolls the view into sight, waits 500 ms on the main looper, and sends DOWN and UP events at the view's centre through the root view. The other job tests are moving over to it. This new test should use it from the start, so the tap has to actually land on the button.

To get a started activity I need something to handle the intent. I register a fake browser activity in the shadow package manager, with an ACTION_VIEW filter in CATEGORY_DEFAULT for the https scheme. That way the app's code finds a handler whether it checks with a resolve call first or just calls startActivity. The test then takes the next started activity and asserts three things: it is not null, its action is ACTION_VIEW, and its data host is "carrier.example". I assert only the host and not the whole URL, so changes to the path don't break the test.